The completion-source type goes by different names in different places. The Java side calls it Completer, while the Kotlin warm-up and express-token callers build it (and the token and connected-call runnables) under other names, so the pieces don't line up. The type should have one name everywhere, the Play services name its own doc comment already uses.

Right now ExecutorHolder keeps a pending HashSet of Completer. execute adds the completer and runs the call at once if a service is bound; release removes it on the handler and unbinds once nothing is waiting. The Kotlin side is out of step: warmUp builds a TaskCompletion, and the bench coroutine builds a TaskSource, an ExpressTokenCall and a BoundCall. Those names probably don't resolve to the Java classes at all. I could paper over this with Kotlin typealiases, but that keeps three names for one concept. Instead I rename the class itself and make it final, since nothing should subclass it (I still need to check that nothing does). I point the Kotlin callers at ExpressIntegrityTokenRequest and ConnectedCall.

The rename also has to reach every field and constructor that carries the type. That means ExecutorHolder's execute, release and pending set, plus ConnectedCall, IntegrityServiceTask, WarmUpCall, ExpressIntegrityTokenRequest and ExpressIntegrityCallbackStub. Behaviour must not move. In particular, pending removal relies on the same instance coming back to release, so equality semantics stay untouched. A test should drive a warm-up and a token request end to end. It should check that the task completes and that pending empties, so the service unbinds.